The filter list in the photo editor only works with the separate filter editor activity. Its cells take their views, animations and target photo from that activity. So when the filters are used inside the editor screen, the seek bars and the press-and-hold preview act on the wrong image, or on none at all. The filters should work directly in the editor. Choosing a filter should show its adjustment bars in the editor. Moving a bar should update the editor's photo. Holding the preview button should show the original photo until it is released.

Today FilterViewHolder extends FilterEditorActivity.FilterMethods and points every preview and seek bar callback at FilterEditorActivity.photoView. The editor fragment already has its own adjust-and-show logic: it calls filterAdjuster.adjust3, sets CURRENT_FILTER on gpuImage and pushes getBitmapWithFilterApplied into photoView. However, no list cell can reach it, because it is not a base class the cells can extend. The filter list is therefore tied to the activity, and that is the root of the problem.

I'll add a static abstract FilterMethods ViewHolder inside EditorFragment so the cell's base class moves to the editor without rewriting the cell. It keeps the abstract CreateSeekbar and exposes the activity, the views container, the seek bar container, the apply-filter bar, the bottom bar and the two slide animations through getters. Because a static nested class can't touch instance fields, those fields probably need to be static in the fragment, and that needs checking. The filtreUygula overloads with one, two and three values work on CommonFields.filterAdjuster, CURRENT_FILTER and gpuImage rather than the fragment's own copies, since the filter list records its selection in CommonFields. I also make filterAdapter public static so code outside the fragment can reach the adapter.

In FilterViewHolder, the import and every photoView reference switch to EditorFragment. The touch preview still shows CurrentPhoto.BitmapList at picListState on ACTION_DOWN and restores the gpuImage or cgeImageHandler result on ACTION_UP, so those null checks matter. Other users of FilterEditorActivity.FilterMethods probably still need a look. A test should confirm that seek bar changes at each count update EditorFragment.photoView, and that press-and-hold shows the original photo, then the filtered one again.